Background work across the app is still submitted through BackgroundExecutor.execute3, which is a non-descriptive name, even though the executor's plain execute entry point exists. Every call site, including the order list's cancel action, order paging and VIP info load, should go through the standard execute entry point. One consistent API keeps the code readable.

In this activity three tasks go through BackgroundExecutor.execute3. One is the network call in the order dialog's onSure after progressMessage.showProgress. The other two are loadOrders(page), which fills a message from loadOrdersHandler, and loadVipInfo, which calls CategoryUtil.initVipCategories. The same execute3 call appears in many other screens and helpers, such as LoginManager, AppListCache, ImageDownloader and AlipayHelper. The goal is to move every one of them to BackgroundExecutor.execute. Each Runnable body stays exactly as it is, so every task still hands its results back through its handler.

I'm only switching the entry point and not restructuring the tasks. Before doing that, I need to check that execute runs tasks off the main thread the way execute3 does. If execute3 used a separate pool or limited how many tasks run at once, that ordering could change. After the switch, a search should find no execute3 callers anywhere, and only then can the method be removed. A test should confirm that loadOrders still delivers its handler message and that the order dialog's progress still gets dismissed.